The chat internals declare modifier nodes against a project-local `ModifierNode` base class instead of the Compose framework's `Modifier.Node`. Nodes, node elements, sinks and the layout applier should all be typed against `Modifier.Node`. That keeps them interoperable with the framework's modifier chain, and it removes a parallel hierarchy that invites casts between two unrelated types.

In `LayoutNodeApplier`, detaching walks from the `TailModifierNode` at `node.nodes.tail` up through `parent` three times. The passes reset attached nodes, run the detach lifecycle, and then mark them detached. Attaching walks from `dispatch.head` down through `child`, marking every node attached before `runAttachLifecycle` runs. All of these cursors are typed as the local `ModifierNode`. Once `TailModifierNode` and the other node classes extend `Modifier.Node`, those declarations and the cast on `dispatch.head` stop matching and need to become `Modifier.Node`. That means importing `androidx.compose.ui.Modifier`.

I'm doing a straight retype rather than adding an adapter or keeping `ModifierNode` as a subclass alias. A subclass alias would keep two names for one thing and let new code drift back to the local type. The traversal logic stays untouched: the same three detach passes in the same order, and the same mark-then-run attach order. Every subclass (`mq7`, `OrientedLayout`, `RenderingLayer`, `ObserverEntry` and others) has to change, along with the `create`/`update` signatures on the node elements, `StreamSink`'s parameters, and the cast in `EnabledProvider`. The other files still need a look for leftover references. A test should attach and detach a node chain and check that `isAttached` flips correctly for every node from head to tail.